The contact screen with three tabs (following, followed me, visited me) no longer builds against the current contact APIs. The intent import points at a package that is gone. The followed and visitor tabs read count fields that no longer exist on the user relation counts. Each tab title is looked up from the wrong entry field. The screen needs to compile again and show the right titles and counts.

In AllContactFragment, each tab is a ContactTypeEntry holding a string resource id in `index`, a ContactType, and a `valueProvider` function that reads a count from UserRelationCount. The tab title calls `stringResource(entry.valueProvider)`, which passes a function where a resource id is expected, so it cannot be right. `index` holds the resource id and is what the title should use. The "followed me" and "visited me" lambdas read `user.followed` and `user.visited`. Those should become `user.likedMe` and `user.lookedMe`, which I take to be the current count names. That still needs checking against UserRelationCount. The `following` entry stays unchanged.

The intent types now live in the `contactintent` package and extend Placeholder, so the import moves to `contactintent.AllContactIntent`. ContactTypeEntry now takes a Kotlin Function1, so the existing lambdas pass straight through with no wrapping. A quick check should confirm that each tab shows its own title and count, and that the count is not swapped with another tab's.